The settings widget, the captions/back-press delegate helper and the login navigation helpers have been reworked into more idiomatic Kotlin, and the main screen fragment no longer matches their new shapes. It still calls the old setters on the settings widget, still passes itself explicitly to the navigation helpers, still imports the old free-standing binding function, and assumes the room's configuration message is never null. Bring the main fragment in line with the reworked helpers so the project builds again, with no change in what users see: the same settings toggles, deeplink and survey handling, back-press behaviour and configuration-update notice.

Right now `MainFragment` is written against the older helper APIs. In `onSettingsEvent` it calls `setAvailableBgMusic` and `setEnableAutoVolumeExplicitly` on `binding.widgetSettings`. In the session event handler it calls `navigateToLoginWithToken(this@MainFragment, event.token)` and `navigateToLoginWithLink(this@MainFragment, event.surveyLink)`. When it sets up `backPressCallback` it uses a free-standing `bind` imported from the delegates package. All of these have been reworked elsewhere, so the fragment has to follow.

The settings widget now exposes `availableBgMusic` and `enableAutoVolumeExplicitly` as properties, so I assign them instead of calling setters. The values and conditions are unchanged. The navigation helpers no longer take the fragment as an argument; probably they are now extensions or members, so inside the fragment I call them with just the token or link. I still need to check that they resolve against the fragment as receiver and not some other scope inside the event lambda. The back-press wiring moves from the top-level `bind` to `CaptionsBinder.attachBackPressDelegate`, taking the same arguments: the fragment, `primarySession`, the nullable widget settings, `binding.widgetLanguageList` and `roomArgsProvider.room`. I keep the `::backPressCallback.isInitialized` and non-null session guard as they are, so the callback is still attached at most once.

`roomArgsProvider.configMessage()` now comes back nullable. The existing check uses `isNotNullOrEmpty()`, but because the message is read a second time through a fresh call, the compiler cannot smart-cast that second read. The simplest fix that keeps the logic is `.orEmpty()` on the value read in the non-empty branch. The fallback "We have updated configuration of event" still covers the null and empty cases. I could store the message in a local first, but `.orEmpty()` changes less and reads the same way. If the provider ever returned different values between the two calls, the result could be an empty string rather than the fallback text. That does not seem likely, but it is worth a look.

The bound function reference object for `onSettingsEvent` declares `Function1<SettingsEvent, Unit>`. With the branch bodies now assignments instead of calls, its declared return type probably no longer lines up, so that companion file moves to `Function1<SettingsEvent, Any?>`. I need to confirm nothing that consumes that reference relies on the `Unit` type. Any other screen that used the old setters, the old `bind`, or the two-argument navigation helpers will also need updating, and a project-wide search should find them.

Tests should pin down that the BG-music and auto-volume settings events reach the widget properties with the event's value. They should also check that deeplink and survey events still navigate with the right token or link, and that the back-press delegate is attached exactly once when a primary session exists. Finally, a configuration update should show the provider's message when it is non-empty and the fallback text when it is null or empty.